In the crop screen, any layout pass, even one where the view's size is unchanged, resets the crop region and recenters the image, which throws away the user's zoom, pan and rotation. Adjustments should survive relayouts that don't change the size.

Right now onLayout in CropImageView calls setCropRect on cropRegionIndicatorView and then centerImage after every super.onLayout. It does this whether or not the bounds changed. Layout passes happen often for reasons that have nothing to do with the view's size, such as a child requesting layout or a sibling changing. Each pass silently resets the user's scale, translation and rotation. The cause is that the existing comment already says "center image when size changes", but the code never checks the changed flag.

I'll wrap both calls in if (changed), so recomputing the crop rect and recentering happen only when the bounds actually move. An alternative is to compare the new size with a stored previous size. The framework already supplies changed, so that extra state isn't needed. A changed layout, including the first one and a rotation or resize, still resets the image, which is intended. A test should set a user scale, translation and rotation, force requestLayout with the same bounds, and check the transform is kept. It should also check that a real size change still recenters the image.